The DNS query, route trace and rule-set lookup tools each read and update their input history in their own way, and these copies disagree with the history-clearing helper. That helper trims entries and drops blank ones. The per-screen readers keep surrounding whitespace and only skip blank entries. As a result, the same stored history can look different depending on which path reads it. I want all three tools to read and record history the same way as the clear-with-undo path, so that stored entries look and behave alike everywhere.

Today DnsQueryActivity, RouteTraceActivity and RuleSetLookupActivity each have a private loadHistory. It parses the JSON array stored under HISTORY_KEY in DataStore.profileCacheStore, keeps optString values as they are and filters out blanks. Each also has a pushHistory that puts the new entry first, removes its older copy, truncates to MAX_HISTORY and writes the array back. ToolboxUiHelper.clearHistoryWithUndo has its own local read that trims each entry and drops empty ones. So the stored data is read in two ways: an entry like "a " shows as-is in the tool screen but comes back trimmed after an undo.

I'll move the trimming reader out of clearHistoryWithUndo into a public readHistory(key) on ToolboxUiHelper, and have the local read simply delegate to it. Next to it I'll add pushHistory(key, entry, maxItems) that uses readHistory for the dedupe. The three activities then call these two functions, and their now-unused DataStore and JSONArray imports go away where nothing else needs them. I'm choosing the trimming reader over the looser one because the undo path already relies on it. Keeping one behaviour avoids changing what undo restores.

There are some edge cases. A missing key and malformed JSON both still return an empty list through runCatching. Deduplication compares the entry against trimmed stored values, but the entry itself is not trimmed, so callers probably need to pass trimmed input; that still needs a look. Tests should pin down that whitespace-only entries are dropped and padded ones trimmed, that bad JSON reads as empty, and that a push moves an existing entry to the front without duplicating it and caps the list at maxItems.